The view holder in the user list adapter takes a constructor parameter with the cryptic name `p`, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Both make the adapter harder to read. I want the adapter cleaned up for readability, with no change in behaviour.

Right now `UserViewHolder`'s constructor takes a `CardView` named `p`. It passes `p` to the `RecyclerView.ViewHolder` super constructor and assigns it to the `cardView` field. The name says nothing about what it is. In `onCreateViewHolder`, the adapter inflates `R.layout.include_user_card` into a `CardView`, builds a holder into a local `vh`, and returns it on the next line. The local adds nothing.

I'll rename the parameter to `cardView` so it matches the field it fills. That means the assignment needs `this.cardView` to avoid shadowing. I'll also return the new holder straight from `onCreateViewHolder`. The super call, the field, and the inflate-and-cast logic stay the same, so runtime behaviour does not change. No callers need updating, because a parameter name is not part of the constructor's signature. There is no new behaviour for a test to pin down. The existing adapter setup should still bind cards exactly as before.